The image library screen calls its utility helpers by names that no longer match the ones the rest of the app uses. These cover finding a cached local file, resolving a Drive folder id, getting the cache folder, listing cached files, and turning a path into a file URI. Other screens and adapters are moving to one shared set of helper names, and this activity needs to follow so that it keeps working. The goal is consistent call sites across the app. Behaviour should not change: cached images preview the same way, cache cleanup lists the same files, and picker folders resolve as before.

Today this activity reaches into AppUtils through a set of older helper names. When a library item of type 8 is long-pressed, it looks up the cached copy with getLocalFile and deletes it. The picker folder is resolved through getDriveFolderId, using ids 2, 1, 14 and 3 for picker types 0 to 3. The image and sound cache scans call findFiles on getCacheFolderPath. The selected-image preview turns a path into a URI with getUriForPath before handing it to DialogUtils.loadBitmapFromUri at size 240.

The need comes from the shared utilities being consolidated. The companion files show the same move elsewhere. ImageLoadTask goes from findCachedFile, getMediaType, fileUri and getCacheFolderPath to findLocalFile, getFileExtension, toFileUri and getCacheFolder. UserAdCursorAdapter moves from ListUtils helpers to AppUtils.findLocalFile and toFileUri. AdvertiserDetailsDialog drops resolveAvatarFile and toUri. The target names are therefore findLocalFile, getFolderId, getCacheFolder, listFiles and toFileUri, and this activity has to be brought into line with them. I keep the arguments exactly as they are. The lookup still passes the base name, getFileExtension of the path and the internal flag. The listing still passes the empty prefix, the extension and the same two booleans (true/false for images, true/true for sounds). The folder ids stay 2, 1, 14 and 3.

I could add local wrappers that keep the old names, but that would just preserve the divergence the other files are removing. Renaming the call sites directly is cleaner.

The main risk is semantic drift. I need to confirm in AppUtils that findLocalFile still returns null when nothing is cached, because both the delete path and the preview path branch on null. I also need to confirm that getCacheFolder still returns a String path suitable for new File(...), and that listFiles keeps the same parameter order and its possibly-null return, since the callers check for null before calling size(). getFolderId should map the same numeric ids to the same folders. Every remaining reference to the old names in this file has to go, and any other callers in the project that still use them also need checking, or the build breaks.

Testing should pin behaviour rather than names. Deleting the cache entry of a type-8 item should still produce the "Cached file delete OK" toast when the file exists. Each picker type should still resolve the same folder. The image and sound cache scans should return the same file lists for the same extensions. A cached selected image should still render its preview bitmap.